The account UI fragments compare server failure codes against bare numbers like 209, 202, 203 and 206. Readers can't tell what each code means, and the values can drift from the account module's own definitions. Each check should refer to a named, shared error code instead.

In EmailNewPasswordFragment the failure callback checks `failMessage.getCode() == 209`. On a match it shows the mapped text from `EmailErrorCode.getErrorMsg` and sends the user back. The comment only says "code 209", so nothing tells the reader this means the old password was wrong. The same habit shows up in the email login, sign-up and mobile login fragments. The account model's `AccountErrorCode` is the natural home for these meanings, so I want to compare against `AccountErrorCode.ErrorCode_OLD_PASSWORD_ERROR` and import it here.

I'm not adding a local constant or folding this into `EmailErrorCode`. That would create a second source of truth beside the one the other fragments will use. The message lookup still goes through `EmailErrorCode.getErrorMsg`, so the user-facing text should stay the same. I'll rewrite the comment to name the constant instead of the number. I still need to confirm that `ErrorCode_OLD_PASSWORD_ERROR` really equals 209. A test should check that code 209 still shows the toast and goes back, and that other codes still get the replacement-or-original message.